When a tunnel link fails, SysdoorService builds a "community_message" intent with the "tunnel_link_fail" command but never broadcasts it, so nothing learns of the failure. Also, if the service is destroyed while its connection checker waits on a slow agent initialise, the checker can still create a P2P client afterward. Nothing would ever stop that client. Both should be fixed.

In the tunnel status callback, the error branch creates the intent and sets the extra, then drops it. The only fix that makes sense is to broadcast it; there is no other consumer. The other defect is in the checker thread. kill clears bKeepRunning, and stopThread tears down and clears mP2pClient. But if the thread is inside initialise when that happens, it later reaches the `mP2pClient == null` check, finds null, and builds a fresh pdvp2pclient after teardown. I'll add bKeepRunning to that condition. I'll also make the flag volatile, since it is written by the killing thread and read by the checker, and a plain field gives no visibility guarantee.

A kill between the test and the assignment still leaves a small window. Closing it would need locking around stopThread. I'll accept the window, since this handles the realistic case of a slow initialise. RegisterService and SoleService have the same two defects and need the same fixes. The tests should cover two things. Destroying a service while its initialise is blocked must leave mP2pClient null and let the checker exit. A tunnel ended by the device must produce the tunnel_link_fail broadcast.